PagedListController exposes several interchangeable names for the same operations: wiring the activity, setting the loader, attaching to a layout, and refreshing. Callers use them inconsistently, so the API is confusing. Each operation should keep one name, and every screen should call it.

PagedListController has aliases that do nothing but forward. attach(Activity) and initialize(Activity) forward to setActivity. setLoader forwards to setAdapter. attachTo, init and addToLayout forward to attach(ViewGroup, boolean). reload forwards to refresh, which requests page 1. Because the aliases exist, each activity picked whichever one it liked. FavoriteActivity calls setLoader and reload, CommentActivity does the same, MyCommentActivity calls attach(this) and init, and ArticleListActivity calls attachTo. I am keeping setActivity, setAdapter, attach(ViewGroup, boolean) and refresh, because those are the methods that hold the real logic and already carry the documentation. Dropping the aliases is cleaner than marking them deprecated.

In this file the work is switching to setAdapter and to refresh in two places: the empty-list branch and the login path that sets the type id. Behavior stays identical, since each alias only delegated. I still need to check the files not listed here, plus comments like ArticleListActivity's, for any remaining alias use, and a compile of the whole project will catch any I miss.